Deleting a CDM row can remove the wrong entry. If the list shifts while the server request is in flight, for example after another delete finishes first, a successful 5001 response removes whatever row sits at the old position. It should remove the row the user actually deleted.

Right now deleteCDM captures the index num, sends the request through mRequestHelper.verify, and on responseMode 5001 calls mList.remove(num). The index is read only when the callback runs. If two deletes overlap, or the list is refreshed or reordered in the meantime, num may point to a different item or be out of range. Any other mode just shows the retry toast and leaves the list alone, and that part stays.

I'll take a reference to the Map at mList.get(num) before sending the request. In the 5001 branch I'll search mList for that exact object using reference identity, remove it, and then call notifyDataSetChanged. I use == rather than equals or List.remove(Object) because two rows could hold equal maps, and HashMap equals compares contents, not identity. If the item is already gone, for example after a reload, nothing is removed. A test should start two deletes, complete them out of order, and check that each removes its own row with no exception.